The comments UI reaches dp-to-pixel conversion, status-bar height and keyboard hiding through several separate DensityUtil classes scattered across packages, each with its own method names (dp, toPixels and others). The comments dialog, user rows, avatars and the live chat scroll listener should all use one shared density helper with one clear name for dp-to-pixel conversion. Then the same conversion behaves the same everywhere and there is one place to maintain.

Right now CommentsDialogFragment imports app.ui.util.DensityUtil and calls DensityUtil.dp(activity, 25f) to size the left and right avatars. It also calls DensityUtil.dp(activity, 20f) for the top corner radius of the GradientDrawable, while the bottom corners stay at 0f. Other views import their own copies from app.util, display, density, app.display, app.util4 and app.livechat.utils, and UserViewHolder calls toPixels instead. The duplication is the cause of the mess: there are several near-identical helpers with different names. I am consolidating them into a single util.DensityUtil. It has dpToPx, which uses TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics and returns a float. It also has systemBarHeight and hideKeyboard, so the chat code keeps a home for those. I name the method dpToPx rather than keeping dp, because the name states the direction of the conversion.

In this file the job is only to swap the import and the three call sites. The float return goes straight into the avatar's c(...) call and into the corner radius, as before. I should still check that the old dp returned a float and didn't round, so pixel sizes don't shift slightly. Every other caller gets the same import swap, and ChatScrollListener switches to util.DensityUtil.hideKeyboard. The old helper classes can probably go once nothing references them, but that needs a search first. A test should pin down that dpToPx(context, 25f) equals 25 times the display density.